When I pick an existing item in the partner order item dialog, the VAT % field is filled with the item's unit price instead of its VAT percentage. The price-with-tax and total figures then come out wrong unless the user notices and corrects the field by hand. Choosing an item should fill VAT % from that item's own VAT percentage. The dialog also needs to keep compiling and working against the reworked shared edit controls and date-time helpers that other parts of the app now use.

The onItemChosen handler sets selectedItem, fills controlName with the computed name, and puts selectedItem.unitPrice into both controlUnitPrice and controlVatPercentage before calling recalculatePriceTextViews. The second of these looks like a copy-paste slip: the VAT field should read selectedItem.vatPercentage. The fix is that one property swap, still converted with toFloat and still passing false as the second argument, just as the unit price call does. I keep that flag unchanged. I'm not sure it suppresses the change callback. Either way, recalculatePriceTextViews is called explicitly right afterwards, so the totals get refreshed.

The shared controls are being reworked, and the sibling parent-item dialog now passes onChanged to MyControlEditGeneralSelect with named arguments. Here the select is built positionally, with function5 in the callback slot. That lambda is typed as MutableList<Item>, which probably no longer matches a callback that now receives a read-only List. I'll widen it to List<Item>. Its body only checks the size and takes first(), so nothing else changes. In the same spirit, DateTimeUtils.getNowInUtc() becomes the nowInUtc property in createdDateTime for new items. The format argument stays the same. Other callers of getNowInUtc across the project still need a look.

For a test, I'd choose an item whose unit price and VAT percentage differ and check that controlVatPercentage shows the VAT value. The computed price-with-tax and total should then match. Choosing from an empty list should still do nothing, and a newly inserted item should still get a UTC createdDateTime in defaultItemFieldDateTimeFormat.